Building a ValueLayoutBlock throws UnsupportedOperationException, so any path that reaches SwitchingComposableLambda case 22 fails outright. The layout element that receives the block only needs to keep it. Constructing the block should succeed and retain its value reference, padding, alignment and kind, so that code reaching this path runs instead of failing.

Right now the ValueLayoutBlock constructor ignores its four arguments and throws UnsupportedOperationException, naming the kind and SwitchingComposableLambda case 22. Nothing builds that case yet, but anything that reached it would fail. The consumer, Launcher.LayoutBlockElement, only keeps the block. Nothing here measures or places, so there is no measuring behaviour to invent. The honest fix is to store what the block was built with.

I'll add public final fields for value, padding, alignment and kind, assign them in the constructor, and rewrite the header and class doc to say this. I'll swap the ORPHAN marker for a comment saying case 22 is the builder and nothing builds it yet. I won't add null checks, because callers could pass anything and the element only holds the block. A test should build the block with known arguments, check that it doesn't throw, and check that each field returns exactly what was passed, including kind 24.